The job tests repeat the same setup in several places. In the procedures tests, two tests each build their own copy of the server stub data in which the holder has the Cl@ve app but no Cl@ve PIN, using a long string replacement. In the documents and user-wallet tests, the device activation steps up to sending the SMS PIN are typed out by hand. These copies can drift apart and make the tests harder to read. Each piece of setup should be written once and shared, and every test should still check exactly what it checks today.

Two tests in Job10ProceduresTest start the same way. `theSessionExpiredPageDropsTheSessionAndClaveMobileApprovalGetsItAgain` and `claveMobileChallengeTurnedWithTheDeviceClosesAndTheElementAsksAgain` both read `stubs/server/aeat_data.json`. Both replace the `"clave": {"registrado": true, "app": true, "pin": true}, "claveMovil": "acepta"` fragment with the same fragment set to `"pin": false`. Both write the result to `target/aeat_data_clave_movil.json` and pass that file to `firstLaunchToMenu(data = ...)`. I'll move this into a private helper in the test class that writes the file and returns it, so each test becomes one call. A shared fixture file or a parameter on JobSteps would also work, but only this class needs the variant. Keeping it a private helper next to the tests means the shared steps don't grow a Cl@ve-specific option. The helper needs its own doc comment, and I have to place it so it doesn't end up between `browserCookies()` and that function's existing doc comment.

One edge case stays as it is. `String.replace` does nothing if the stub's text stops matching exactly, and then the test would quietly run with the PIN-enabled holder. The helper keeps that behaviour. It does mean there is now one place to fix if the stub's format changes.

The same kind of duplication exists in the activation flow. Job9DocumentsTest and two Job4UserWalletTest tests repeat the `activateDevice` steps up to the PIN: Users, Cl@ve Mobile, Continue, NIF and date, waiting 61 seconds on the main looper, "Activate by SMS", typing the PIN, and the activate button. They stop there because they need to see the server's answer: a wrong-PIN message, an expired reference, or the pending-signatures notice. So I'll split `activateDevice` in JobSteps. A new `sendActivationPin(nif, dniDate, pin)` runs those steps, ending with `performClick` on `mbActivarDispositivo` and `AppHost.settle()`, and returns `this`. `activateDevice` calls it and then continues with Continue and the rest. Once the tests call the shared step, they no longer need the `Looper`, `shadowOf` and `Duration` imports, so those go. The Job9 test used `app.click` on the button rather than `performClick` followed by settle. I should check that the notice still appears after settling.

No production behaviour changes, so I'm not adding new tests. The existing assertions are what matter. The two procedures tests must still see Cl@ve Mobile approval without a PIN. The wrong-PIN test must still show "El PIN no es correcto o ha caducado. Solicite un nuevo PIN." on ActivateDeviceFragment. The Job9 test must still land on TareasPendientesDialogFragment after Continue.